Several list adapters name the item they are binding with misleading locals such as `datebean` or `recruitmentbean`, even when the object is an `InterviewBean`, a job or a company. In the interview-invitation adapter, `datebean` suggests a date, which makes `getView` harder to read and review. The local should be renamed after what it holds, consistently across the adapters, so the binding code reads plainly. What each row displays must not change.

In `RenShiLaiXinAdapter.getView`, the list is shown in reverse: index `m` is computed as `list.size()-(position+1)`, and the `InterviewBean` at that index is stored in a local called `datebean`. From it the code fills the company-and-position line, the `getCcps03` text, and the phone and address fields, with a fallback text when `StringUtil.isBlank` is true. The bean describes an interview invitation, not a date, and the same vague naming shows up in the sibling adapters, where `recruitmentbean` and `datebean` hold jobs or shielded companies. I will rename this local to `interview`, following the per-adapter names `job` and `company` used elsewhere.

This is a rename only. I will keep the reverse indexing, the concatenation order, and both blank-check branches for phone and address exactly as they are, and I will change every use inside the method, including the debug print of `getQymid`. The name `interview` does not shadow any field or parameter in the method. The `m` index stays as it is because renaming it falls outside this pass. No test should see a difference. A binding check that feeds a few `InterviewBean` items, some with blank phone and address, should get the same row text as before, in the same reversed order.